The DI factory classes check provided values for null through a helper, `k0.f` from `app.task`, whose name and origin are unclear. The task is to use Dagger's own null check for `@Provides` results in these factories instead. This removes an odd dependency and makes failures read the way Dagger's usually do.

Right now `provideSolsaRexCartRepository` gets the repository from `RepositoryModule.INSTANCE`, passes it to `k0.f`, and returns it. The socket, network and repository factories all do the same. I probably know from the call site that `k0.f` acts as a null guard, but its name says nothing. Tying generated-style factory code to an `app.task` class is fragile. `dagger.internal.Preconditions.checkNotNullFromProvides` is what Dagger factories normally call for exactly this. I'll swap the import and the call in each factory and change nothing else. The local variable, the return and the module delegation stay as they are.

Every factory that imports `k0` needs the same edit, including ones beyond this file. Once they are done I should search for any remaining use of `k0` before considering the class unused. I still need to look at what `k0.f` does on null, because the exception type or message may change. A test should check that a null from a provider fails at once and a non-null value comes back unchanged.